The gradient classes used by the SVG renderer have misleading field and accessor names. Linear gradient coordinates are called fillPaint or clipPaint, and the units flag is called visible. The href reference is exposed as getText(). Anyone reading or changing gradient rendering has to guess what each field means. The fields should carry the names of the SVG attributes they hold, with no change in behaviour.

Right now GradientElement keeps the gradientUnits result in a boolean named visible. It is set true for one accepted string and false for another, and any other value throws a ParseException. The spread method is stored in mode and the referenced gradient id in text, returned by getText(). In SvgRenderer the href chain is followed through getText(), and gradient.visible feeds a local userSpace flag. The attribute cases in the subclasses show what the Length fields really are. In LinearGradientElement, fillPaint/strokePaint/clipPaint/maskPaint are x1/y1/x2/y2. In RadialGradientElement, startPaint/endPaint/midPaint/dashPaint/modePaint are cx/cy/r/fx/fy; the r case rejects negative values. The names are simply wrong, and that is the whole problem.

I'll rename these to the SVG attribute names: href, spreadMethod, userSpaceOnUse, getHref(), x1..y2, cx, cy, r, fx, fy. That means touching the setters, the reset() methods and every reader in SvgRenderer together, since the fields are public. I'm keeping the public fields rather than adding getters, to keep the change a pure rename. Parse logic, defaults (userSpaceOnUse starts false) and release() calls stay as they are. Other code may read these fields too, so I still need to search the project for the old names. Existing tests should pass unchanged. A useful check is that a linear and a radial gradient with an href, spreadMethod and userSpaceOnUse still produce the same shader parameters.